The shared login and registration fragment base class, and the sign-in, sign-up and identity screens built on it, call their libraries through short names that are unclear, such as `e.d_2`, `l`, `FirebaseInstanceId.a().e()`, `com.c.a.a_2` and single-letter Branch builder methods. These names do not match the published Retrofit, Firebase, Crashlytics, Branch or Facebook APIs. As a result the code is hard to read and review, and probably will not build against the real library artifacts. Every call should go through the libraries' documented public API, and behaviour should stay exactly as it is now.

The class is a base fragment for the authentication screens. It builds header maps for registration and login, including the Firebase device token. It sends signed requests through `BaseActivity.getCanyaServices(false)`, stores the returned `LoginData` in shared preferences, tags Crashlytics with user info, and creates Branch referral links. All of this already works as logic. The trouble is only in how it addresses its dependencies. Callbacks are typed as `d_2<LoginResponse>` and are registered with `.a(...)`. Responses are `l<LoginResponse>`, checked with `b()` and read with `c()`. The Firebase token comes from `a().e()`, Crashlytics is `com.c.a.a_2`, and the Branch builder is a chain of `.a`, `.b` and `.c`. None of these names say what they do, and none of them are the public API the libraries ship.

For each call, I work out the documented equivalent from how it is used and from the comments next to it. The Retrofit pieces map directly. `.a(callback)` is `enqueue`, `d_2` is `Callback`, `e.b_2` is `Call`, `l` is `Response`, `b()` is `isSuccessful()` and `c()` is `body()`. The token getter becomes `FirebaseInstanceId.getInstance().getToken()` at all three places where this class reads it: the registration headers, the login headers and the stored `deviceToken`. For Branch, the inline comments already name the meanings. The first string is the canonical identifier, then come the title and the content image URL. The enum is the content indexing mode, and the key/value pairs become `addContentMetadata`. `linkProperties.a` becomes `setAlias`, `buo.a(context, props, listener)` becomes `generateShortUrl`, the listener becomes `Branch.BranchLinkCreateListener`, and `f` becomes `BranchError`. For Crashlytics, the arguments make the mapping clear: the user id goes to `setUserIdentifier`, the boolean key to `setBool`, the email to `setUserEmail` and the username to `setUserName`.

I could add thin wrapper classes that keep the short names and forward to the real API. That would only hide the problem behind another layer. Naming the real types directly is clearer and easier to maintain. I also keep every call in the same order and change none of the arguments. The goal is readable code with the same behaviour, not a redesign.

I need to keep the ordering inside the callbacks as it is. In both `callRegistrationApi` and `callAuthenticateApi`, the progress dialog is dismissed first. `whichFrag` is set before `storeLoginDetailsToSharedPreferences`, because storing triggers navigation. `onFailure` still shows the no-internet toast. In the Branch callbacks, only a null `BranchError` reaches `branchDelegate`, and the delegate stays null-checked. One detail to watch is that `onLinkCreate` has a local `url` that shadows the image `url` variable. The callback body already relies on the inner one, so that should stay as it is.

The same names appear in the sibling fragments, so they need the same treatment. `SignUpFragment`, `SignInFragment` and `UserIdentityFragment` all use the Retrofit aliases, and the two login screens also use the token getter. The two login screens also call `f.a().b()`, which becomes `LoginManager.getInstance().logOut()`. They also use `getSupportActionBar().b()` and `getFragmentManager().c()`, which become `show()` and `popBackStack()`. Other files probably use the same aliases, and the whole module needs a search for imports from `e.` and for `a().e()`.

The first check is that the module compiles against the real Retrofit, Firebase, Branch, Crashlytics and Facebook dependencies. Beyond that, a test with a mocked service should confirm several behaviours. A successful registration response stores the login data and sets `whichFrag` to "SignUp", and a successful authentication sets it to "SignIn". An unsuccessful or failed call dismisses the dialog and shows the toast. A Branch link callback with an error never reaches the delegate, while a successful one passes the URL through.